The permission interceptor that shows the rationale dialog, the refusal toast and the go-to-settings dialog depends on an in-house permissions layer and on helpers whose names are unclear. Part of what it relies on for permission names is not in our build, and it also reaches into fragment-manager members that are not public API. We want the interceptor to run on the XXPermissions library. The visible flow must stay the same: the same rationale text, the same hint wording listing the denied permissions, and the same settings dialog. Permission handling in the driver app has to build, and it must keep behaving as users know it.

Right now PermissionInterceptor implements permissions.RequestInterceptor and passes raw ArrayLists and a permissions.PermissionCallback around. Its notifyDenied override forwards straight to callback.onGranted. showRequestFailure calls the callback first and then picks a hint. launchPermissionRequest takes the denied subset up front, flushes the support FragmentManager, and uses a fragment tag so only one rationale dialog is ever open. The denied subset comes from request.PermissionRequest2.getDeniedPermissions. Readable names come from com.bumptech.glide.c_2.o, and joining them into text comes from c_2.n. The fragment-manager check reads a field H and calls x(true) followed by C(). I can't tell from the names what any of these are meant to do.

Those pieces are the problem. c_2 is not part of our build, and the rest ties us to a layer we are replacing with XXPermissions. So the class should implement IPermissionInterceptor directly, with grantedPermissionRequest, deniedPermissionRequest and launchPermissionRequest taking List<String> and OnPermissionCallback. Denied lookups become XXPermissions.getDenied. I could keep a thin adapter that maps the old interface onto the library, but that keeps the unclear names alive and gains us nothing. Implementing the library interface is cleaner.

The name mapping is app-specific, so I move it into a small Kotlin object, PermissionNameConvert. permissionsToNames turns permission strings into label resource strings. listToString joins them with "、" and no leading separator. Both are @JvmStatic, so the Java call sites look like plain static calls. For the fragment manager I switch to the public isDestroyed() and executePendingTransactions(). The old x(true)/C() pair was probably doing that same flush, and the comment above it says so. The tag lookup right after it needs the pending transactions committed.

Some edge cases have to keep working. When the name list is empty, the generic manual-fail or fail hint is still chosen. listToString has its own fallback to an "unknown" label, but these call sites never reach it because they guard on isEmpty first. The denied subset is still taken before the rationale dialog opens, so the negative button reports what was missing at request time. The finishing, destroyed and FragmentManager-destroyed checks still return without calling the callback, and a second request while the tag is present is still dropped. Background location gets its own label only on API 29 and up, and only when neither fine nor coarse location is in the list. POST_NOTIFICATIONS only gets a label on API 33 and up.

Other classes change along with this one. GoToSettingsListener needs the new types, and it now hands the settings page an OnPermissionPageCallback. On a full grant that callback reports the whole original set with the flag set to true; otherwise it brings the settings dialog back with what is still denied. The rationale's positive button starts the request through PermissionFragment.launch with this interceptor. Whatever code builds requests with the old interceptor type still needs a look.

Tests should check several things. grantedPermissionRequest should hand its permissions list and flag to onGranted unchanged. A refusal should produce the assign hint with labels joined by "、" when names resolve, and the generic hint when none do. The settings dialog should receive both the full list and the XXPermissions.getDenied subset. deniedPermissionRequest should notify the callback before any early return. A second launchPermissionRequest while the tagged dialog is showing should produce no dialog and no callback. permissionsToNames should be checked on background-only location and on the SDK gates.